The audio and graphics helpers expose overloaded one-letter methods such as a(), b(), a(boolean) and a(int, int). Call sites cannot tell music from sound or a fade from a background. The task is to give these methods descriptive names so callers and tests read clearly and mix-ups become less likely.

On CCAudio, a() reads the music switch, b() reads the sound switch, and a(boolean) and b(boolean) set them. More overloads of a and b cover allocation, loading the sound table, playing sounds, setting a sound's rate and stopping a channel. A reader has to count arguments to know which one runs. Even the class comment has to explain that a() and b() are the switches. The graphics object works the same way, with a(this) for the completion listener, a(name, x, y) for the background and a(type, ...) for fades. The fonts loader Gbd.h.a is similar.

I rename each overload after its behaviour, for example isMusicEnabled, setSoundEnabled, playSound, stopSound, setOnActionCompleted, setBackground and startFade. I leave behaviour and signatures alone. The pause and main menus, CCRecord and CCLogo need updating, and so does JobsTest, which asserts that music and sound stay off, and that music stays off across a restart. The menus' case comments have soundFx and music on the opposite buttons from what the calls do, which the new names now make visible. It probably needs a separate look. The tests should keep checking the same states under the new names.